When the Guangzhou metro backend turns down the start of its SDK (for example, it answers that the system is busy), the open-riding screen keeps showing its loading indicator and tells the user nothing. Instead, the loading should go away and the server's message should be shown, so the user is not stuck waiting.

In GuangZhouOpenPresenter, the callback for the SDK workspace request only handles success. It stores appUserId, copies it into AppUserInfoUitl's guangZhouAppuserId and moves on to getPayList(). When the result is not a success, nothing happens. The loading started earlier is never hidden, and the reason the server gave is dropped. I'll add an else branch that, when mView is still attached, casts it to GuangZhouOpenContract.View, calls hideLoading() and passes result.getMessage() to showMsg. The null check on mView matters because the response can arrive after the view has detached. I'm using the view's existing methods rather than a new error path, so the failure looks like the other messages the screen already shows.

For the test, I'll route the backend's /gzmetro/sdk/workspace to a 200 response with code SYSTEM_BUSY and msg "busy". Then I open Guangzhou riding through NavigateManager.startThridCityCommonRidingAct with a QrMarchant whose merchantId is the Guangzhou city code, and wait until the latest toast reads "busy". It should check both the toast text and that core_loading is GONE. This probably assumes showMsg shows a toast and that getMessage returns msg, which still needs a look.